Several test classes each have their own loop for draining a BranerixIterator into a string. The copies have drifted: some use the value's object, some trim the result and some leave no separator. I want one shared way of reading an iterator's values, so tests format results the same way.

Right now FunctionIteratorTest has a private values helper. ConfigTest inlines the same loop for a context iterator. CollectionWrapperTest has two variants of its own. One appends getNextValue().getObject() with no separator and expects "abc". A private read appends getObject() plus a space and expects a trailing space. The others append getNextValue() directly and trim. Output is already a shared test utility that ConfigTest imports, so I'll put a static values(BranerixIterator) there. It joins getNextValue() with spaces and trims, the way FunctionIteratorTest already does.

The callers have to change too. FunctionIteratorTest should static-import it. ConfigTest should delegate to it and drop its BranerixIterator import. CollectionWrapperTest's expectations become "a b c", "1 2 3" and "p q". That relies on Value's toString matching getObject's string form for these strings and ints, which probably holds but needs a check. The reset passes must still produce the same string twice, and the class Javadoc should mention the new purpose.